The date and time formatting helpers in the FTP and SD card screens hold their pieces in locals called num1, num2 and num3. A reader has to work out which one is the year, month, day, hour, minute or second. The locals should say what they hold, so the helpers are easier to follow and review. Behaviour and output must not change.

In this activity, timeFormat cuts a six-character string into three two-character substrings and parses them as hour, minute and second. dateFormat cuts an eight-character string into pieces of four, two and two characters and parses them as year, month and day. Both name the substrings num1, num2 and num3, and the meaning is only clear from the int variable each one feeds. I'll rename them after their fields: hourStr, minStr and sStr in timeFormat, and yearStr, monthStr and dayStr in dateFormat. The sStr name follows the existing int s, so it stays in step with its parsed value. I'm not pulling out a shared helper, because each dateFormat is private to its class, and sharing would be a bigger change than this cleanup calls for.

The same dateFormat body exists in FTPFileActivity, SDCardFile and one more class, so I'll rename those too and keep the names the same everywhere. The substring bounds, the Integer.valueOf calls and the format constants TIME_FORMAT and NDATE_FORMAT stay as they are. Input that is too short or not numeric still fails with the same exceptions. A test should check that "20150301" still gives the same formatted date as before, and that a six-digit time string formats the same as before.